Tapping the confirm button to change the password freezes the account screen until the server answers. On a slow network the interface stops responding for as long as the request takes. The tap should return at once and the screen should stay usable. The "password changed" confirmation should still appear once the server reports success, and the tests should cover both behaviours.

Right now AccountFragment builds a putTask and calls execute(...).get() on the main thread. The get() blocks the UI thread until the request finishes, and only then checks for "Success" and shows the dialog. That is the freeze. The fix is to drop get() and move the result handling into onPostExecute, which runs on the main thread after the background work. I considered keeping the blocking call with a timeout, but a timeout still freezes the screen up to its limit, and it loses the result. Because the answer can now arrive after the fragment has left its activity, onPostExecute needs to return early when getActivity() is null. The existing isFinishing() check before show() stays.

The existing test in AccountTest assumed the dialog was there as soon as the tap finished. Now it has to capture the confirm dialog and wait, using Server.await, until a different latest dialog appears. The new test overrides the AsyncTask executor so each request sleeps 3 seconds first. It checks that the tap returns in under 1500 ms and that the two_hundred message shows up later.